The payment checks in VipPageViewModel call the toast and network helpers through names that say nothing, such as ToastUtils.ᵢᵢ and NetworkUtils.ˋˋ. We want the readable helper names used here and across the project, so readers can follow these purchase guards.

VipPageViewModel calls ToastUtils.ᵢᵢ with a string resource in three spots. One is the repeat-pay toast, shown on the main dispatcher after hideLoading. The other two are the bad-network and purchase-error toasts in the direct-pay path. That path is gated on NetworkUtils.ˋˋ(). The names are unclear, but from the call sites the helpers plainly show a short toast and check connectivity. So I'll use ToastUtils.showShort and NetworkUtils.isConnected, and keep every argument, condition and early return as it is.

This only works if the shared utilities expose those names with the same meaning. That still needs a look, because the helpers themselves aren't part of this file. The same rename has to land in every caller, or the build breaks wherever an old name remains. That covers VipDiscountPageViewModel, Point2, ChannelPayHelper, SpecialPayUtils, NewSpecialSubActivity, LoginHelper, MineHelper and others. Behaviour should not change. A test should confirm that offline direct pay shows mine_bad_network and returns before any product lookup, and that a missing product shows label_purchase_error_6.